In the select-invoices dialog, when the invoice list reloads and no entry is marked default, the dialog keeps the old invoice object from before the reload. The selection should show that invoice's current data from the reloaded list, so that stale details are not displayed or submitted.

When a list result arrives, the handler dismisses the progress dialog. If the result is non-empty, it loops over the entries and assigns mInvoice to any entity whose getIs_default() is true, so the last default wins. If no entry is default, mInvoice keeps whatever object it held before. That is the object from the previous load, and any fields changed on the server stay stale. The fix is to match the previous selection against the new list by id before the default pass, and swap in the fresh entity.

Doing this lookup first keeps the existing order of priority: a default entry still overrides the kept selection. I guard against a null getId() on entities and compare with equals, because the ids are objects, probably strings. If the old id is no longer in the list, mInvoice stays as it was, the same as before. A test should reload a list with no default in which the selected id now has changed fields, and assert that mInvoice is the new instance. It should also check that a default entry still wins.